The recognizer success listeners are typed against TextResult, but the text recognizer hands them its own recognized-text object. That mismatch breaks the cast when OCR succeeds, so the customer-name and NACH form checks never run. The listeners should accept the recognizer's actual result type.

RecognizerSuccessListener implements the raw OnSuccessListener, so onSuccess receives an Object and casts it to TextResult before calling handleRecognizedText. The comment there already says any other type throws ClassCastException. The detector is a FirebaseVisionTextRecognizer, so the result it delivers is probably a FirebaseVisionText. I could keep TextResult and adapt the result into it, but the only thing read is getText(), and FirebaseVisionText has that method. So the cleaner fix is to import FirebaseVisionText, make it the parameter type of handleRecognizedText, and cast to it in onSuccess. The existing comment still names TextResult, and I should update it so it doesn't mislead.

NachOcrSuccessListener needs the same retyping: its generic parameter and its onSuccess argument both become FirebaseVisionText. In that same class the preference lookups move to GcPreferenceStore. I still need to check other callers of handleRecognizedText and any remaining TextResult references. A test should feed a FirebaseVisionText to onSuccess and check that the recognized text reaches the name logic without a cast failure and that the detector gets closed.